The video list screen in MyVideos has accumulated small readability problems. The click handler uses a vague variable name, even though the value it holds is the index into the video list after ad slots are accounted for. The folder scan lists the directory's files twice. The setup code casts every view lookup explicitly, which adds clutter. I would like this cleaned up so the code is easier to read and maintain, with no change to what the screen does or shows.

In the item click handler, positions where (position+1)%5 equals zero are ad slots and return early. Every other position is turned into a video index by subtracting (position+1)/5, and that value goes into the "path" extra for SharingActivity. The variable is called tempPos, which hides its meaning even though the comment above it explains the mapping. I'll rename it videoIndex so the name matches the comment. The arithmetic and the early return stay exactly as they are, so position 7 still maps to 6.

In the scanning method, f.listFiles() is called once into files and checked for null and emptiness, then called a second time into listFile for the loop. The second call is redundant. It can also, in principle, return a different array than the one that was checked, for example null if the directory changes between the two calls. Looping over files directly removes that gap and the extra filesystem call. The condition that files is non-null, non-empty and that f is a directory stays the same, and so does the case-sensitive ".mp4" suffix filter. I'm not widening the filter to other cases, because that would change which videos appear.

In onCreate, I'll drop the explicit casts on the findViewById calls for the ProgressBar, the TextViews, the RecyclerView and the two AdViews. That relies on the generic findViewById, which infers the type from the assignment. It probably already works given the AppCompat dependency, but I still need to check the compile SDK and support library versions. No other file needs changes. A quick manual check, or a test if one exists, should confirm three things: tapping a video after an ad slot still opens the right path, ad slots still do nothing on tap, and the list still holds only the .mp4 files.